Image loading in the favorites list, and in the other screens that show logos, player photos and thumbnails, goes through a general-purpose utility class. One adapter even uses a differently named accessor on that class. I want every screen to get its image loader from one dedicated image-loading entry point, so there is a single clear place to maintain image loading. Favorites rows for teams, clubs and players must look and behave exactly as they do today.

Today FavoritesAdapter calls AppUtils.getHttpClient(context) in three places. Team and club rows load a logo URL from LogoUrlProvider. Player rows load getPlayerImageURL(), but only when it is not null, not empty and not "-". Each call chains load(url).into(logo, null). The adapter's only use of AppUtils is for image loading. Elsewhere the same pattern repeats, and MatchHistoryAdapter goes through AppUtils.getImageLoader instead. Image loading has no home of its own and is reached by two names.

I am moving every call site to ImageLoader2.getHttpClient with the same arguments. I am keeping the existing getHttpClient(context).load(...).into(...) shape rather than introducing a new request API. That keeps this a pure relocation, with no behaviour change at any call site. In this file the import of AppUtils is replaced by ImageLoader2. The surrounding logic stays as it is: the visibility resets for recycled rows, the placeholder rule for player images, and the remove-favorite listeners.

The same swap applies across the other adapters, fragments and view holders that load images. That includes the Kotlin TeamSquadAdapter and the getImageLoader caller. I still need to check whether anything else calls AppUtils.getHttpClient or getImageLoader before deciding what to do with those methods. A test should pin down a few things. Team and club favorites still receive their logo URLs into favoriteLogo. A player favorite with a null, empty or "-" image URL issues no load and keeps the placeholder. A valid URL is still loaded.